The code still calls Kotlin's deprecated String.toUpperCase(Locale) when normalising enum names, such as an alert's message state and a task activity type. This produces deprecation warnings. Move these spots to the current Kotlin standard-library API without changing behaviour.

In AlertsSentViewModel, the update handler finds the alert whose id matches the notification. It upper-cases notification.messageState with Locale.ROOT, or falls back to SENT when the state is missing, and passes the result to AlertCompletionEnum.valueOf. toUpperCase(Locale) is deprecated in recent Kotlin. The replacement that keeps the same meaning is uppercase(Locale). I keep Locale.ROOT rather than the no-argument uppercase(), which also uses the invariant locale, so the intent stays explicit and matches the other call sites. Since the result does not change, an unrecognised name still makes valueOf throw IllegalArgumentException, as the comment says.

The same swap applies in TasklistsDataSource, where the activity type is upper-cased before TypeEnum.valueOf. Other deprecated calls probably remain elsewhere and need a search. A test should check that a lowercase messageState such as "sent" still maps to SENT, that null defaults to SENT, and that an unknown name still throws.